The solved-puzzle accessors in SudokuRepository copy the nullable dao into a throwaway local before checking it for null, which adds noise. Make them read as plainly as the rest of the repository while keeping the same results: the dao's flows when present, a single empty list or zero when absent.

At present, getAllSolvedPuzzles and getSolvedPuzzlesCount both assign dao to a local named d, test d for null, and call the matching dao method on it. Otherwise they return flowOf(emptyList()) or flowOf(0). The dao is a private val constructor parameter, so Kotlin can smart-cast it directly after a null check. The local copy guards against nothing and only makes the code harder to read. I'll drop it and test dao itself. I'm not switching to an elvis chain like dao?.getAllSolvedPuzzles() ?: flowOf(emptyList()), because the explicit if/else keeps the existing comments about the no-dao case next to their branch.

Nothing outside these two functions needs to change. The no-dao fallbacks stay exactly as they are. A test should check that a repository built without a dao emits a single empty list and a single zero. With a mocked dao, it should check that both calls delegate to the dao's flows.